The Wi-Fi connect status callback in IMIPABindModeV3 switches on raw numbers like 2, -2, -1, -3 and 3. Readers cannot tell what each number means without the Chinese comments. The cases should read as named Wi-Fi connection states so the handling is self-explanatory and consistent with the other bind modes.

In IMIPABindModeV3, onStatusChange switches on bare integers. 2 logs "connected", 3 logs "disconnected", -1 logs "no Wifi on device" and -3 logs "same config already exists". Only -2, the connect failure, does real work: it tells mBindDeviceCallback that the user has to join the device AP by hand (SAP_NEED_USER_TO_CONNECT_DEVICE_AP). The meaning of each number lives only in the comment above it, so the comments and the values could drift apart. A similar switch appears in IMIPABindModeV2, IMIPABindModeRaw, ALLinkDeviceManager and APDeviceConnectHelper, so I'm replacing the literals with the WifiUtil constants everywhere at once instead of defining local ones per class.

Those constants are STATUS_CONNECTED, ERROR_CONNECT, ERROR_NO_WIFI, ERROR_CONFIG_EXISTS and STATUS_DISCONNECTED. I still need to confirm they hold exactly 2, -2, -1, -3 and 3, and that they are compile-time constants so they can be used as switch labels. Behaviour must stay exactly the same. A test should feed each status value and check that only ERROR_CONNECT triggers the bind callback. This switch has no -11 case, so it needs no NetworkChange import.